In the chat screen, the action bar's service line under the title cuts off a doctor's service name with an ellipsis even when the name is short enough to fit. A name like "糖尿病私人医生" should appear in full once the doctor gives the patient that service and the chat reloads. Patients and doctors read this line to see which service the conversation belongs to, so a truncated name hides exactly what it is there to show.

The action bar builds mNavBackupTextCenter in code. It gives it end-ellipsizing and a maximum width of 200 dp, starts it GONE, and adds it to mNavCenterLayout without layout params. That center layout is wrap-content and centred in the RelativeLayout, so the child's size comes from whatever defaults the container hands out. If mNavCenterLayout is a vertical LinearLayout, which seems likely since the service line sits under the title, the default width is probably match-parent. Measured against a wrap-content parent sized to the title, that width squeezes the line, and longer service names get ellipsized well before they reach 200 dp.

The fix I want is to add the text view with explicit wrap-content LinearLayout params for both dimensions, so it measures to its own text up to the 200 dp cap. I'm keeping the cap and the end ellipsis, because names that really are too long should still be truncated. Setting params on every caller, or dropping ellipsize, would be the wrong fix.

For the test, I'm lengthening the service name in doctorFinishesServiceThenGivesOne to "糖尿病私人医生", both in publishPrivateService and in the order's serviceName assertion. After the chat reloads, the test should wait until the line's text equals that name, the line is shown, it has a layout, and getEllipsisCount(0) is zero. That only means something when text is really measured, so the test runs with Robolectric's native graphics mode.